The building live-room screen's owner-forum button still opens the old web view screen from the webview UI package. All other entry points are moving to the shared web view activity in the base view package. This button should open the forum page, titled 业主论坛, in that same web view so behaviour stays consistent across the app.

Right now `bbsBtn` in `BuildingLiveroomActivity` calls the static `start` on the `FocusWebViewActivity` imported from the webview UI package. It passes a `WebViewParams` carrying the title 业主论坛 and `bbsUrl`. The shared `FocusWebViewActivity` in the base view package now has a static `naviToWebView(Context, WebViewParams)`. That method puts the url and title into the intent and adds NEW_TASK when the context is not an Activity. Callers elsewhere (search, profile, home page, certificate screen) are being switched to it. This screen only needs the import changed and `start` swapped for `naviToWebView`. The builder call stays as it is.

The params already carry everything needed, so I prefer this over keeping a second launcher. Since `this` is an Activity, no new-task flag is set. The forum's blank-title case doesn't arise because the title is fixed. Whether the old webview activity can be deleted still needs a look. A test should check that the launched intent targets the base-view `FocusWebViewActivity` with `bbsUrl` and the forum title.